Every caller has to cast the result of App.instance.getComponent() to AppComponent before it can reach network helpers, the bus or the session store. This is noisy, error-prone and repeated across the app. Callers should get a typed component directly, with no casts and no extra imports.

In LoginResultCallback.onFailure, the code casts App.instance.getComponent() to AppComponent to fetch the CentralLoginHelper. It then invalidates the current local URL, even when the activity is already finishing. The same cast appears in fragments, socket messages, CrashLogStore and the start activity. The cause is probably that getComponent() is declared with a general return type, so every call site downcasts. I'd rather have getComponent() return the concrete component type than add a new static accessor. That keeps the single entry point callers already use, and each call site just loses its cast and its AppComponent import.

Some files import component.AppComponent and others import app.component.AppComponent. It is unclear whether these are the same type, so I need to check. The declared return type must expose every accessor in use, such as network(), getNetwork(), hiveBus(), getHiveBus() and webSocketManager(). Behaviour stays the same: the URL is still invalidated before the isFinishing check. A test should pin down that onFailure still calls invalidateCurrentLocalUrl, and that everything compiles without casts.